A profile banner the user closes should stay hidden on every later load, including after the app restarts. Closed banners should be remembered by the banner's stable key, so the header never brings back a banner the user has already closed.

Right now `UserProfileHeaderViewModel` uses `bannerId` from the banner model in two places. On load, the `takeIf` filter asks `bannerRepository.isBannerClosed` about it. In the close handler, `bannerModel?.bannerId` goes to `closeBanner` before the banner is cleared from the loaded state. The banner model now exposes its identifier as `key`, and its icon as `iconRes`, so both calls must read `key` instead. Otherwise the view model no longer compiles against the model, or it keys on a different value. The repository contract is unchanged: it still takes a plain string, now kept in preferences. I keep the existing order, recording the close before clearing `bannerModel`, so a later `fetchData` still filters the banner out. A null `bannerModel` simply records nothing.

The banner composable has to read `iconRes`, and whatever builds `UserProfileBannerModel` probably needs to fill `key`. That still needs a look. A test should pin down three things. Closing a banner calls `closeBanner` with its `key`. A reload hides a banner whose key is marked closed. A banner with a different key still shows.